On Android M and newer, our MIUI status-bar helper wipes every other system UI visibility flag the decor view has (fullscreen, immersive, layout-stable and so on) whenever it turns on dark status-bar text. It also ignores the darkmode argument, so it can never switch back to light text, and MIUISetStatusBarLightMode always reports failure even when the change took effect. Callers need the helper to respect darkmode, leave unrelated flags alone, and return true when the standard route succeeds.

Right now, on M and above, both helpers call setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone. That replaces the whole visibility bitmask, so any layout or immersive flags the activity set before are lost. In MIUISetStatusBarLightMode the darkmode parameter has no effect on this route: it always forces dark text. It then assigns result = false, so the method can only return false, which matches the current doc comment.

The fix is a read-modify-write on the decor view's current visibility. In MIUISetStatusBarLightMode I OR the light-status-bar flag in when darkmode is true and AND it out otherwise. After the call I set result to true so callers can tell the standard route worked. I also update the doc comment to say this. The second method further down only ever turns the flag on, so I just OR it into the existing value there. I'm choosing this over keeping a saved copy of the flags or adding new parameters. Reading the live value with getSystemUiVisibility is the simplest way to keep whatever other code has set.

Edge cases: calling the method twice with the same darkmode should leave the flags unchanged. Clearing the flag when it was never set should do nothing. Below M the branch is skipped, so result stays false there. A test should set a non-status-bar flag first, then check that it survives both darkmode values, that the light bit follows darkmode, and that the return value is true on M and above. I should probably also check which callers depend on the old always-false return.